The brand search results screen shows the "搜索不到任何结果\n试试推荐热词吧～" empty message even when a brand is found. A user searching for an existing brand sees that brand alongside a "nothing found" notice. The message should appear only when the search really finds nothing.

In BrandSearchResult, getEmptyView lazily inflates the noDataStub and sets its image and text. It leaves the inflated view at whatever visibility it inflates with, so once any code asks for the empty view it shows. That can happen with results already on screen. I'll start it as GONE right after inflation and leave revealing it to the no-results path, which is probably in loadBrands. That path needs a look to confirm it really sets the view VISIBLE when nothing matches. Otherwise the message would never show at all.

DiscoverySearchActivity has a related flaw: an empty later page can toggle the empty view and hide the first page's goods. There I'll return early when pageNo > 1. In BrandSearchTest, after "青瓷坊" is found and "棉麻集" is absent, the test should assert that the empty-message text view is not shown. The discovery test should check that the list stays VISIBLE once hasMore turns false.